Several screens and widgets, including MixedListingActivity, take only the first value from a stream through the self-disposing observer in app.store4. That helper should come from the shared design kit component so one implementation serves everything. Behavior must stay the same.

In MixedListingActivity, the toolbar setup subscribes to the "lang_code" preference with an anonymous app.store4.DisposableObserver and overrides only onNext. The comment says it disposes on the first value, so later language changes are ignored. The other call sites follow the same pattern: CollapsibleFeedWidget, MixedDetailActivity, MelleVexActivity and BaseEmailActionActivity. Their comments depend on that same first-value disposal, for example to keep one submit to at most one POST. I am moving every caller to the design kit's DisposableOnNextObserver, not keeping the app.store4 class or making a local copy, so that the behavior lives in one shared place.

The risk is a change in meaning. I still need to confirm that DisposableOnNextObserver also disposes after the first onNext, gives onError and onComplete defaults so overriding only onNext still compiles, and keeps the same type parameters. Any remaining uses of app.store4.DisposableObserver elsewhere probably need the same swap. A test should check that only the first emission reaches onNext and that later emissions are dropped.